The crop helper's public API uses meaningless single-letter names. CropImage.a is overloaded for both the builder and reading the result, the builder setters are a, c and d, the result getter is c(), and the guidelines enum is CropImageView.c. Callers in StartActivity, EditActivity and the tests can only be understood through comments. They also hard-code 203 and 204 because the constants are not public. The API should be readable and self-describing, with the request and error codes available to callers by name, and with no change in behaviour.

Right now a caller writes CropImage.a(uri).a(CropImageView.c.ON).c(false).d(true).a(1, 1).a(this). Only the Javadoc on each builder method tells me that c is resizable, d is fix-aspect-ratio, and the two-int a is the aspect ratio. CropImage.a(Intent) returns an ActivityResult whose c() gives the cropped Uri. REQUEST_CODE and RESULT_ERROR are package-private, so StartActivity and EditActivity compare against bare 203 and 204. Nothing is broken, but every call site is unreadable, and overloading a on both Uri and Intent adds to the confusion.

I'm renaming rather than adding readable wrappers next to the old names. Two parallel APIs would keep the confusing names alive. All callers are in this project, so I can update them together. The new names are activity, setGuidelines, setAspectRatio, setResizable, setFixAspectRatio, start, getActivityResult, getUri, and the enum CropImageView.Guidelines. I'm also making REQUEST_CODE and RESULT_ERROR public so callers can use them instead of literals. The extras keys stay package-private because only CropImageActivity reads them.

The enum rename reaches CropImageActivity, which casts the serializable extra and falls back to ON_TOUCH. It also reaches CropImageView's field, setOptions, and the drawing code that checks the guidelines value, and that code still needs a look. The serialized enum only travels inside one process's intents, so renaming it is harmless.

The tests should keep pinning the same behaviour through the new names. The started request code is 203, a 60×100 picture yields a 60×60 crop, and an unreadable picture finishes with 204 and a null getUri(). The square-window geometry also stays the same.